When the login screen opens without a web-registration flow mode in its arguments, LoginViewModel2 assumes the account-creation flow. This pushes callers that never asked for a flow into sign-up behaviour. A missing flow mode should fall back to the ordinary default flow instead.

During argument parsing, LoginViewModel2 reads "com.garlevio.android.voicestorm.WebRegFlowMode" as a string. If the key is absent, it falls back to WebRegFlowMode.CreateAccount.name and then resolves the string with WebRegFlowMode.valueOf. Any entry point that leaves the key out therefore ends up in the account-creation path. That is a poor implicit choice, because a caller that says nothing about the flow probably expects normal behaviour. The fix is to make WebRegFlowMode.Default.name the fallback and to reword the comment so it names Default.

I am keeping the valueOf call as it is. An unknown name should still throw IllegalArgumentException, and only a missing key should take the fallback. It is worth checking call sites that relied on the old implicit CreateAccount; they probably need to pass that mode explicitly now. A test should pin down three cases: a missing key yields Default, an explicit CreateAccount is still honoured, and an unknown string still throws.